The cache-clear action on the settings screen is written against short, unclear member names: an interface called d_2 with a method b, a dialog builder driven through a field write and single-letter calls, and a summary set through A. This makes the click handler hard to read, and it cannot follow the settings fragment as that moves to the standard AndroidX preference and Material dialog APIs. The handler should use those named APIs and behave the same: a confirmation dialog with title, message, OK and cancel, then the clear, a summary refresh and a toast.

Today the listener implements Preference.d_2 and handles clicks in b(Preference). It builds a MaterialAlertDialogBuilder, sets the title by writing to a.e, and sets the message with m(2131951862). It attaches the clearing listener through p, the cancel listener through n(2131951831, ...), and shows the dialog via a(). Opening the dialog deletes nothing. The OnClickListener clears the cache folders, then recomputes the size into the preference summary through A and shows a toast. The cause of the trouble is these unclear names. The settings fragment is moving to PreferenceFragmentCompat and PurchasesUpdatedListener, so this listener should register through the regular click listener type too.

I switch to Preference.OnPreferenceClickListener with onPreferenceClick. I also use setTitle, setMessage, setPositiveButton, setNegativeButton, create().show() and setSummary. I don't keep poking builder fields directly. The named setters do the same job and won't break if the builder's internals differ. The positive button now needs an explicit label, so I pass android.R.string.ok. I'll check that this matches the label the old p call produced. The cancel label id and CacheClearCancelListener stay as they are. The clearing body and its comments stay as they are: the summary and toast still run even if deletion fails or throws. The return value is untouched.

Other call sites that used the same builder shortcuts need the same treatment. The text processor dialog is one example, and the settings fragment wiring where this listener gets registered probably needs a look as well. A test should pin down three things. Clicking the preference shows a dialog with title 2131951861 and message 2131951862. Cancel leaves the files and the summary alone. Confirming empties the cache folders, updates the summary to the newly formatted size and shows the 2131952012 toast.